The contact-info navigation handler no longer lines up with the screen and contract it uses. The screen composable is now reached directly, not through a holder object, and takes an action callback in place of an event callback. The contract has dropped its forward and close-screen navigation effects in favour of a single navigate-up effect. The handler needs to compile and navigate the same way again.

HandleProfileEffects renders the contact screen through ContactInfoComposables.ContactInfoScreen and passes onEvent. The contract's NavigationEffect no longer has NavigateForward or CloseScreen, so the `when` arm matching NavigateForward no longer compiles. ContactInfoViewModel's closeScreen now emits NavigateUp. The screen is now a top-level ContactInfoScreen whose callback parameter is onAction. So I import ContactInfoScreen directly, call it with state and onAction, and still forward each action to viewModel.setEvent. I switch the arm that went to navigateAndPopUpScreen18 over to NavigateUp.

One case needs a careful look. Before this, NavigateUp was already a declared effect. If the `when` here already has a NavigateUp arm elsewhere, mapping it to screen 18 could duplicate or clash with it, so I need to check the rest of the when. NavigateBack still goes to screen 15, and help still opens on top without popping. The LaunchedEffect collector stays as it is. A test should pin down that closeScreen's NavigateUp lands on screen 18, NavigateBack on screen 15, and that screen actions reach setEvent.